The job test classes each carry their own copy of the code that logs the test buyer into the shop server and polls the main looper until a reply comes back. These copies have drifted apart: they sleep for different times and report failures differently. The web-links test should use the shared login and wait helpers, so there is one place to fix or tune that behaviour.

Right now WebLinksJobsTest.login builds a LoginReq for 0900000001 with password 123456. It calls LoginVM.loginLandatix with an IOListener.Result that stores "ok" or "error " plus the message, waits, then asserts "ok". Its await idles the main looper up to 200 times with a 25 ms sleep and fails with "no answer from the server" if nothing arrives. SpaHandbookBrandJobsTest has nearly the same code, but it sleeps 20 ms and stores the bare error. That is plain duplication. CheckoutJobsTest is where I'm centralising it, as a login(username, password) plus an await(ref) that the other classes can call statically. Both need to be accessible from these classes, which probably means package-private or public static.

I keep the private login() and await() wrappers in WebLinksJobsTest so their callers in the class stay as they are. They just forward to CheckoutJobsTest with the same credentials. After that, the LoginReq and LoginVM imports are unused and can go. In SpaHandbookBrandJobsTest the IOListener import also becomes unused. The Looper, shadowOf and assertion imports are probably still needed elsewhere in this file, so I'll check them before removing any. One more thing to confirm: the shared helper should still fail the test clearly when the server doesn't answer or login fails, as the old asserts did.